The picture view holder's image loading is unreadable. The Glide request chains use opaque short method names such as t, r, k0, J0 and z0. The transformation classes have cryptic names like s_2, b_2, i_2 and c_2. Nobody can tell at a glance what the foreground and blurred-background loads do. The goal is for this code to read in terms of the library's real, documented API, with the behavior unchanged, so that it can be maintained and reviewed safely.

Right now PictureViewHolder runs two Glide loads on the picture URL. The first loads into imageView with a rotation transform built from getModel().getRotationAngle() and a timed transition of animTime. The second loads into backgroundImageView at a 0.1 size multiplier. It applies the same rotation, then a transform built with 25 and 3, then a third argument-less transform, and uses the same transition. Every Glide request call and helper class has a short opaque name, so the calls state none of this. Even the comment names the last two transforms only as "the 25 and 3 transform and the i_2 transform".

The fix is to swap each opaque name for the matching public API name and keep the semantics exactly as they are. The mapping is with, load, transform, sizeMultiplier, transition, into, Rotate, BlurTransformation from the wasabeef transformations library, CenterCrop, and DrawableTransitionOptions.withCrossFade. The same mapping is being applied in the sibling view holders (placeholder, addListener) and to things like LifecycleOwner and isStateSaved() elsewhere, so all files should use one consistent vocabulary. I'll also update the comment so it names CenterCrop. I won't restructure the requests or add helpers, because the point is readability with zero behavior change.

The argument order and values must stay identical. That means the rotation angle, the 0.1f multiplier, blur radius 25 with sampling 3, and the order rotate, blur, center-crop for the background. Changing the order would change the output. A test should check that both views become visible and get requests with these transforms in this order. Visual output should match what it was before. The project probably still needs a check that the wasabeef dependency resolves under that package.